Some local variables in the relational-operator class have names that hide what they hold, which makes two tricky routines hard to follow. In the subquery-rewriting code, a variable named firstexpr0 holds the column selected by the subquery, and it is easy to mix up with the nearby firstexpr. In the routine that collapses a duplicated comparison (A OR A becomes A), the two operands are called superRelOp and subtractRelOp, which says nothing about which one survives. These names should say what the variables mean. Behaviour must not change.

In the subquery rewrite, the loop over the node's children looks for a type 16 child that wraps a non-derived column reference of type 3. It formats that reference with format(0, 0) and stores the text in firstexpr0. The variable is later appended to srcbuf after firstexpr and getName(), so it becomes the right-hand side of the new comparison. The name firstexpr0 reads like a sibling of firstexpr, but it actually holds the subquery's selected column. I'll call it selectedColumn. It starts as an empty String and is set in only one place, so the rename touches just the declaration, the assignment and the append.

In the collapse routine, child 0 is cast to QsmaSqlRelOperator and kept. Its operator, name and two operands are moved onto this node, and then its own child list is purged. Child 1 is the one that goes away. Its operands, when they have type COLUMN_REF, are removed from the where-column vector of every table reference in the enclosing expressions, and then it is deleted with deleteChild before purgeChildren. The current names superRelOp and subtractRelOp suggest a superset/subset relationship that isn't there. keptRelOp and droppedRelOp describe each operand's role, and the existing comment, which speaks of the first and second comparison, still fits. I'm not restructuring anything here. I considered pulling out the where-column cleanup into a helper, but that would move logic around, and this should stay a pure rename.

Nothing outside the method scope can refer to these locals, so no other code needs updating. The related renames happen in their own files: owner and the view/synonym statement names in the validation target, and the hint array parameters in the main SQL class. Those are also pure renames, and they don't depend on this class.

I need to check edge cases only to confirm the rename doesn't change behaviour. The early break leaves selectedColumn empty when the loop stops at a WHERE child, exactly as firstexpr0 was before. The casts, the removeElement calls and the order of deleteChild, purgeChildren and addChild all stay the same. The names must not clash with anything already in scope. selectedColumn, keptRelOp and droppedRelOp don't collide with the local variables c, where, count, ref, tmpList or j.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down two things. First, a statement with a single-column subquery should produce the rewritten text with that column after the operator, followed by a closing paren. Second, "a = b OR a = b" should collapse to a single comparison, and the second comparison's column references should be gone from the table references' where-column lists.